Loading a document file from disk leaves the file input stream open, so file handles leak, and repeated loads can lock files or exhaust handles. Copying form field values also ignores INTEGER-typed fields, so their values are lost. Both should work.

When a document is loaded from a path, the method opens a FileInputStream. It sizes a buffer with available(), reads into it, and hands the bytes to documentLocaly.dokument. The stream is never closed, either on success or when the read or setValue throws. I wrap the read in a try/finally that closes the stream. I keep the existing outer catch for FileNotFoundException, which logs and rethrows, because the open call must stay outside the inner try. Reading with a single in.read(data) after available() may not fill the buffer for every stream. I leave that behaviour alone here, though it probably deserves a look later.

In the switch that copies values from wfInForm to wf by SQL type, SMALLINT is handled but INTEGER falls through, so the value is not copied. I add an INTEGER case that uses getInteger(), mirroring the SMALLINT case. A test should copy an INTEGER field and check the value arrives, and should check that the stream is closed after a load.